The push notification target is hard to read. Its bitmap callback uses vague or meaningless local names such as `obj`, `kvuelve` and `v`. It also encodes the side-channel decision as an int compared to zero. I want the callback to read clearly while keeping the exact same notification behaviour, so future maintainers can follow the posting logic safely.

In `onResourceReady` the resource arrives as `obj` and is cast to `Bitmap`. The notification's extras bundle is held in a local with the unclear name `kvuelve`. The check for "android.support.useSideChannel" is squeezed into an int `v`, set to 1 or 0 and then tested with `v != 0`. The code does the right thing, but the names hide the intent, and the int pretends to be a count when it is really a yes/no decision. I plan to rename the parameter to `resource` and the bundle to `extras`. The check becomes a boolean `useSideChannel` that `if` reads directly.

This is a pure readability change. The null guard on the extras bundle stays, so a notification with no extras still goes down the direct-post path. The side-channel branch still builds the `NotifyTask` with id 112 and synchronizes on `sideChannelLock`, and I leave that untouched. A quick check should confirm nothing else in the method refers to the old names. If there is a test, it only needs to confirm that both branches still fire under the same extras values as before.